The user profile screen composable and its row content are hard to read and review. Most runtime and UI calls go through terse, unclear names like `j`, `q`, `o`, `C`, `u`, `m`, `Unit.a`, `Modifier.a_5` and `composeUiNodeCompanion.f()`. Comments end up explaining what each call means. The goal is for the file to use the descriptive Compose and Kotlin runtime names, consistent with the sibling screen files that are getting the same cleanup. Behaviour must stay exactly the same: the same focus chain, row order, click targets, divider layout and recomposition flags.

`DalbevanUserProfileScreen` starts a restart group and decides whether to run with `q($changedInit != 0, $changedInit & 1)`. It reads the local context through `o(AndroidCompositionLocals_androidKt.d())` and caches a focus requester factory through the `C()`/`u()` pair checked against `Composer.a.a()`. It builds the row lambda with `ComposableLambdaKt.e` and caches the unlink handler behind `E(activity)`. It closes with `N()`, `m()` and `a(...)` on the scope. `SimpleScreenContent` follows the same pattern and adds two hand-expanded Box nodes for the dividers. Those use `BoxKt.i`, `ComposablesKt.b` and `ComposedModifierKt.f`, plus the `ComposeUiNode` companion getters `b`, `f`, `h`, `c`, `a` and `g`. None of these names say what they do, so the file leans on comments to explain them.

My plan is a pure rename to the real API names, with no change to the logic. That means `shouldExecute`, `consume` with `getLocalContext`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `changedInstance`, `rememberComposableLambda`, `skipToGroupEnd`, `endRestartGroup`/`updateScope`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. In the node setup it means `maybeCachedBoxMeasurePolicy` with `getTopStart()`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `invalidApplier` and `getConstructor`. I could go further and rewrite the screen as an idiomatic `@Composable` function with `remember` and `Box`. That would let the compiler regenerate group keys, `$changed` masks and caching, and any difference there would be a behaviour change hidden inside a readability cleanup. Keeping the structure intact keeps the change reviewable line for line.

I only rename names whose meaning I'm confident of. Calls such as `PaddingKt.r`, `ClickableKt.p`, `BackgroundKt.d`, `SizeKt.h`, `Updater.i/d/g/c`, `Dp.h`, `DividerKt.e`, `ListItemKt.f` and `componentDefaults.b` stay as they are. So do the inner `$composer.q`, `E`, `C`, `N`, `s`, `l`, `J`, `g`, `t` and `w`, and the opening `$composer.j(169509223)`. A wrong guess is worse than an unclear name, so those can follow once each mapping is confirmed.

The risky spot is the `ComposeUiNode` setters passed to `Updater`. Swapping `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` could still compile but would wire the node up wrongly. I need to match each one by position against the current `f`, `h`, `c`, `a`, `g` order, and do the same for both divider boxes. `ListItemDefaults.a` and `ListItemDefaults.c` become `INSTANCE` and `$stable`. `$stable` is shifted by 27 into the colours call, so it has to be the same value. All literal masks stay untouched: 54, 221184, 9361/9360, 510, 196614 and 412.

The new names only resolve if the declarations and imports in this file point at the matching packages. The sibling files are moving their imports from short package names to `androidx.compose.*` and `kotlin.jvm.*`, so this file's import block probably needs the same look. Whatever supplies the referenced members has to expose those names too.

A test should pin down that nothing observable changes. The screen should render the title, the three rows (personal info, bonus, dependents) with dividers between them, and the unlink action. Focus should move topbar → personal info → bonus → dependents → bottom bar and back. Each row and the unlink button should open its activity when the context is an `Activity`, and do nothing when it is not. Recomposing with the same activity should reuse the cached handlers. Beyond that, the file compiling cleanly is the main check on the renames.